The ZawaNetworkApi class is harder to read than it should be. Several methods create throwaway local variables just to hold a companion object or the enclosing instance before using it once, and the lazy singleton accessor names its local variable getInstance, which looks like a method call and confuses readers. I'd like this class cleaned up so each statement reads directly and names describe what they hold. Behaviour must not change at all: the same user id and token lookups, the same hosts per environment, the same headers, and the same double-checked singleton creation.

Right now the constructor copies SpHelper.Companion into a local called it and only then reads the "user_id" string from the "zawa_config" instance. The three host getters, getFormalHost, getProductionHost and getPreviewHost, each put AppConfigManager.Companion into a local called companion before calling getInstance().getHostByEnv with "formal", "production" or "preview". In the header-building callback, ZawaNetworkApi.this goes into zawaNetworkApi and zawaNetworkApi2 before getUserId or getUserToken is called. None of these locals is used more than once, so they only add noise.

The worst spot is the companion's getInstance method. Its local is also called getInstance, so a line like "getInstance = ZawaNetworkApi.instance" reads as if it were assigning to a method. The logic is a normal double-checked lazy init: read the static instance, and if it is null, synchronize on the companion, read it again, and build and store it with setInstance only if it is still null. I'll keep that structure exactly and just call the local api. I won't switch to a lazy holder or some other idiom. The comment above the method already describes the double check, and changing how instances are created is outside a readability pass.

For the other spots I'll inline the single-use locals: call SpHelper.Companion.getInstance(...) and AppConfigManager.Companion.getInstance() straight away, and pass ZawaNetworkApi.this directly to the static accessors. Evaluation order and the number of calls stay the same. Each companion is read once per call either way, and the header code still calls getUserId or getUserToken twice, once for the null check and once for the value passed to addHeader. That means a value that changes between the two reads behaves exactly as it does now, with the checkNotNull calls still guarding it. I'm deliberately not merging the two reads into one, because that would be a behaviour change, however small.

Nothing outside this file needs to change, since no signatures, field names or static accessors are touched. I should still check that nothing reflects on local variable names, although that seems very unlikely.

Tests should confirm that nothing changed. Each host getter should return what AppConfigManager gives for its environment key. The constructor should pick up user_id from zawa_config. The interceptor should add userId and userToken headers only when the values are non-null. Repeated calls to getInstance should return the same object, including when several threads call it at once.